The Robolectric UI tests each bring their own way of tapping a view. Some import a helper from the home-screen test, MeetingRecordTest idles the main looper and then clicks, and MoreTest clicks and then idles. Because the looper is drained at different points, a tap in one test does not behave like a tap in another, and tests depend on each other's helpers. I want one tap that every test inherits from the shared test base, behaving the same way everywhere, so that invitation, meeting, record and More screen tests all simulate a user's tap identically.

Right now InvitationTest statically imports `press` from HomeTest and uses it for the accept and refuse buttons on AcceptOrRefuseMeetingActivity. AddMeetingTest imports the same `press`. MeetingRecordTest has a private `click(View)` that idles the main looper and then calls performClick. MoreTest has a private `click(Activity, int)` that calls performClick and then idles the looper. These are three helpers with two different orderings for what is meant to be the same user action. Test classes should not need to reach into another test class for a basic gesture either.

I plan to put one `tap(View)` on AppTestBase, which all of these tests already extend, and call it unqualified everywhere. The alternative would be to keep HomeTest's `press` and import it more widely, but that keeps the cross-test dependency. I will not make the private helpers public either, because their orderings disagree. My guess is that `tap` idles the main looper around the click so that work posted before the tap and work posted by the tap both run. That would satisfy both previous call patterns, but I still need to check it against the tests that relied on each order. In InvitationTest the change is mechanical: drop the `press` import and replace each call. The explicit `performClick` calls on the refusal dialog's send button and on list rows stay as they are.

Other files have to change with this one. AddMeetingTest swaps `press` for `tap`. MeetingRecordTest and MoreTest drop their private `click` helpers, and MoreTest also loses imports it no longer needs. HomeTest's own `press` probably becomes unused or gets removed, which needs a look. Anything else that imports it will have to move to `tap` as well.

There are a few edge cases in this file. Accepting can finish the activity, and the test then waits on `isFinishing`, so `tap` must not fail when the activity starts to finish during the idle. After `StubServer.stop()`, a tap on accept must still surface the connection-problem toast while the activity stays open. When the meeting has been finished meanwhile, both accept and refuse must show "الاجتماع منتهي" and leave the invitation status at "default". The existing assertions already pin these down. If all of them, together with the accepted and refused statuses in the store, still pass with `tap`, then the shared helper is a faithful replacement for `press` here.